The gindex list built from downloads is malformed at the edges. A single download produces "3," with a trailing comma, and no downloads produce the literal text "null". Both cases should yield clean values: just "3" for one item, and an empty string when there are none.

Right now sb starts out null and only gets assigned when the list has items. When it does, the constructor is seeded with the first gindex followed by a comma on the assumption that more items follow. The loop then runs from index 1 and appends the last item without a comma. That works for two or more items. With exactly one item the loop never runs, so the comma the constructor added stays at the end. With an empty list sb is still null, and converting it with String.valueOf gives the four characters "null", which is what the comment says is passed on.

I want to keep the loop as it is and fix only the two edges. First, sb should start as an empty StringBuffer so that an empty list converts to "". Second, the first element should get a comma only when list.size() > 1. I could switch to a join-style approach, but that would be a bigger change to code that otherwise works. I'll update the comment to match. Tests should cover zero, one, two and three items and expect "", "3", "3,7" and "3,7,9". I should also probably check whether whatever receives the value treats an empty string the way it treated "null".